The combo box input does not follow the method names the other input components use. It calls its operations createItems, replaceItems, selectDefaults, collectSelections and selectMatching. Code that works through the common input-component methods probably never reaches the combo box's own behaviour. Building items, refreshing them, applying defaults, gathering selections and selecting by value should work for a combo box just as they do for any other input. Behaviour should stay the same.

ComboBoxInput already does each job. One method builds the combo box from labels. The replace method keeps the current index and falls back to 0 when that index is at or past the end of the new labels. One method selects the entry whose atom has getDefaultSelected set. One adds one Boolean per item to a Vector, true only at the selected index. The last selects the first item that matches any given value and then stops. The trouble is the names. They are probably not the names InputComponent declares and calls, so these methods may not override anything. The constructor hands labels to super, and if that path calls the base setOptions, the combo box might never be created.

I will rename the five methods in place to setOptions, setValues, setEntries, collectEntries and setLabels, so they line up with the shared contract. Adding forwarding methods beside the old names would leave two spellings of every operation. The match check switches from matchesAny to containsValue, which I expect the base class or a shared helper already provides. I still need to check that its signature and its equality rules agree with the old helper. The method bodies stay as they are, so fallback, first-match and all-false-when-unselected behaviour carry over.

Other files must change too. Every caller of the old names, and any private matchesAny here, needs updating. I should also add override annotations where the language level allows. A test should drive a ComboBoxInput only through an InputComponent reference. It should check that construction fills the items and that setValues with fewer labels resets to index 0. It should also check that collectEntries gives all false with no selection and that setLabels picks the first match.